Logging out should clear the P2P data that the P2P screen loaded for the signed-in user. Today it does not, so that data can outlive the session and reach the next user who signs in. After logout, that data must be gone from the session.

The cleanup registry in com.banking.bankinglibrary.utils.AppCleanup keeps a strong list of Runnables and runs each one in clear(). The P2P holder already implements the x5.AppCleanup interface, which has reset. But nothing registers it, so clear() never reaches it and the P2P data container stays in SessionManager. I could register a Runnable that calls reset on the holder. The list would then hold that lambda, and through it the holder, for good. Holders are created with screens, so they would pile up. Instead, I'll have the registry store x5.AppCleanup objects directly, in a weak-keyed set. A holder nobody uses any more then drops out, and the set also removes duplicates, so the contains() check can go.

clear() will call reset(false) on each holder. It still iterates over a copy, so a reset that re-registers or changes the set does no harm. The holder's constructor registers itself. Any existing callers that pass a Runnable to register probably need a look. The test creates P2PActivity and puts a container under P2PUserDataContainer's class name. It then calls clear() and checks that the container is null. That relies on reset(false) probably removing that container, which I should confirm.